The expense line model marks each field with an unclear annotation, `m5.b_2`, to tie it to the key the expense service uses. We want these mappings declared with Gson's standard serialized-name annotation instead, so the JSON conversion reads and writes the right keys.

Every key must keep its exact current spelling, including the service's misspellings such as "AttachmendId" and "LineNots". If any spelling changes, lines load with default values.

The two attachment reference fields and the expense id field need clearer names.

Callers also need read access to a line's invoice id and amount.

ExpenseLine is a Serializable, Comparable model. Each public field carries an `m5.b_2` annotation whose value is the key the service uses. The doc comment already says these key spellings must stay exactly as written for the mapping to match. The code elsewhere is moving toward Gson's JsonObject and JsonArray, so I want the model to use Gson's SerializedName. Then the field-to-key mapping means something to the library that actually does the conversion, which `m5.b_2` does not clearly do.

The switch is mechanical, but the values are the risky part. I copy every key string unchanged. That covers "AttachmendId", "AttachmendId2", "NAvidOCDoCNo", "ISTransational", "ISReadytoSubmit", "LineNots" and the lowercase keys "amount", "currency", "date", "total", "totalvalue", "selected" and "expenseType". The parser comment warns about the same trap: correcting a spelling would make optInt or optString silently return defaults. I keep every default initializer as it is. That includes expPayTypeId starting at 1, attNotesString starting null, currency starting at "DKK", and expenseType starting null.

I rename attachmentId and attachmentId2 to firstAttachmentId and secondAttachmentId, and expId to id. The names "attachmentId2" and "expId" read poorly next to each other. Because the annotations now carry the keys, the Java names no longer have to echo the service spellings. The public accessors keep their names and signatures, so method callers are unaffected. These are setAttachmentId, setAttachmentId2, getExpId and setExpId; they now read and write the renamed fields.

Since the fields are public, direct field access breaks.
- The response parser assigns expenseLine.attachmentId, attachmentId2 and expId from the "AttachmendId", "AttachmendId2" and "ExpID" keys. It needs the new names, and it is also moving from the custom json wrapper to org.json.
- UnlinkedAttachmentsActivity pre-fills selectedIds from expLine.attachmentId and attachmentId2.
- AddDetailActivity and anything else that touches these fields directly still needs a look before I am done.

I also add plain getters for invId and amount. There are setters for amount, but callers have no accessor to read either value back.

Some edge cases need care.
- Gson falls back to the field name when an annotation is missing. Every field must therefore keep its SerializedName, especially the renamed ones. Otherwise "id" or "firstAttachmentId" would be emitted instead of "ExpID" or "AttachmendId".
- Serializable compatibility changes with the field renames, which matters only if instances are stored or passed between processes. This probably needs checking wherever lines go into intents.
- compareTo is left as it is.

A test should round-trip an ExpenseLine through Gson and check three things:
- Output uses the exact service keys, including the misspelled ones and "ExpID".
- Parsing a payload with "AttachmendId", "AttachmendId2" and "ExpID" fills firstAttachmentId, secondAttachmentId and id.
- getExpId, getInvId and getAmount return the parsed values, and defaults such as expPayTypeId 1 and currency "DKK" survive when keys are absent.

A parser test feeding an "ExpLines" array should likewise confirm the renamed fields are populated.